Translations made from the voice translator screen end up in history as ordinary text translations. They are indistinguishable from typed ones. Voice translations should be saved with their own record type so that history can tell them apart and show or filter them correctly.

Right now `TranslateViewModel3.translate` passes through `saveTranslation` only when the translation succeeds, and that function hardcodes record type 1 when it launches `saveTranslationCoroutine`. Its own comment describes type 1 as a text translation. `VoiceTranslatorActivity.translate()` uses the same view model call, so every voice translation gets stored as text. The fix is to let the caller choose the type. `saveTranslation` takes the type as a required parameter, and `translate` takes it with a default of 1, so existing text callers keep their behaviour. The voice activity passes 4, and I'll update the doc comments to say 1 is text and 4 is voice. Any other direct callers of `saveTranslation` now have to supply a type, so I still need to find and check them.

The voice activity test already checks that exactly one history row holds source text, target text and both language codes. I'll add `type` to that check and expect 4 for "where is the station" translated from en to es. That pins the voice path to the voice record type and stops it from quietly falling back to the default.